The play-count dialog in the practice panel, and the same kind of dialog in the review screen, leaves entries for its minus and plus buttons in the view-state map after it is dismissed. Each opening of the dialog adds entries for fresh buttons and none are removed, so stale state builds up and can point at views that no longer exist. Closing the dialog should clear what it added.

Right now the method that builds the count dialog in PracticePanel inflates it, fills the count and SDK version labels, and wires subtractButton and plusButton with click listeners. The two buttons end up as keys in viewStateMap, probably through the click handling or code nearby that I still need to check. Nothing removes those keys when alertDialog closes. The buttons belong to that dialog's window, so once it is gone the map keeps references to dead views, and each later opening adds a new pair.

I'll give alertDialog a DialogInterface.OnDismissListener that removes subtractButton and plusButton from viewStateMap. I prefer a dismiss listener over clearing the map inside specific button handlers because dismissal covers every exit path: back press, touch outside, and programmatic dismiss. ReviewScreen extends PracticePanel and builds its own version of the dialog with countMinusImg and countAddImg, so it needs the same listener there. A test should open and dismiss the dialog several times and then assert that viewStateMap holds no entry for either button.